When a sticker on the collage is tapped, it is brought to the top by swapping it with the last sticker. The other stickers' stacking order then changes. For example, selecting the first of three text stickers leaves them as third, second, first rather than second, third, first. The same reordering reaches the text and image layer lists and the exported sticker order. Users do not expect tapping one sticker to reshuffle the stickers they did not touch. Selecting a sticker should lift only that sticker to the top, and everything else should keep its relative order on screen, in the layer lists and in exports.

Three places bring a selection to the top by swapping it with the last item. StickerView.bringToFront does it on the view's sticker list. TextStickerHelper does it on the host's text layers when moveToTop is set. StickerListener does it on the image layers. The comments even note that selecting B in [A, B, C, D] gives [A, D, C, B]. The three have to stay in step, because exported stickers pair with their layers. So I can't fix the view alone. Otherwise the view order and the layer order would diverge and exports would mismatch.

The fix is to remove the element at its index and append it. That shifts the items after it down by one and leaves the earlier ones where they are, so B in [A, B, C, D] gives [A, C, D, B]. The existing guards still apply: the index must be valid or the item must be contained, and the view and text-layer code also require more than one element. Selecting the item that is already last is then a no-op, just as the swap was. After this, Collections is no longer used in those files, so its imports go too. The class doc and the inline comments should describe the shift instead of a swap.

The test needs renaming and updating. After three text stickers, tapping the first should give the view order second, third, first. I also want to confirm the panel the tap opens, which is StickerEditFragment2's R.id.gl button, and idle the main looper. Then I can check that the workspace text layers moved the same way, comparing against a snapshot taken before the tap. Finally, exportStickers should return "second", "third", "first".